On the course page, a logged-out user who taps "添加" on the notes tab is sent to login. After logging in and coming back to the same page, the notes tab still behaves as if nobody is logged in. The live list, live preview, live introduction and live discussion screens have the same problem. Once the user has logged in and returned, the page should use that login: the note should save as that user, and the live entries should open. Otherwise the login round-trip does nothing until the page is rebuilt, which looks broken to the user.

The live fragments (IsliveFragment, LivePreviewFragment, LiveIntroductionFragment, LiveDiscussionFragment) read `userId` from the "userId" shared preferences once, in `initView`. The comments in IsliveFragment and LiveIntroductionFragment admit that a later login is not seen until `initView` runs again. The notes fragment behind the course page's `tv_save` probably follows the same pattern and still needs a look. Going to `LoginActivity` and coming back only pauses and resumes the activity. The view is not rebuilt, so the stale 0 stays in place and every tap sends the user back to login.

The fix I prefer is to read the preference at the moment it matters: in `onClick` or `onItemClick`, just before the `userId == 0` check. Re-reading in `onResume` would also work. But it adds a lifecycle hook to each fragment, and it still leaves a gap if the value changes without a resume. Reading on click is one line per handler and cannot go stale. The course notes fragment should get the same treatment; I still need to check where it reads the id.

For the course test, `open(userId, courseId)` currently returns only the activity, so a test cannot drive the lifecycle. I'll split it. A `build` method sets the preference, sets up the activity, waits until the notes tab is present and `tv_save` reads "添加", and returns the `ActivityController`. `open` becomes `build(...).get()`, so the other tests keep working unchanged.

The test `noteRefusals` then pins down the round-trip. As a logged-out user it chooses the notes tab and taps save, and the next started activity must be `LoginActivity`. It then stores user id 1 and calls `controller.pause().resume()` to stand in for coming back from login. After that it taps save, fills `et_input`, and taps save again; the latest toast must become "保存成功". That proves the note goes through as the newly logged-in user on the same activity instance, not a fresh one. The live tests get matching steps: after storing an id, the list entries open `LiveDetailsActivity` and entering the live no longer goes to login.